The screen-text collector in our Robolectric test harness, inside Start's collect, reads a WebView's last loaded HTML with a one-liner that calls the shadow lookup twice. It is hard to read and does redundant work. The harness should read the loaded content once, with unchanged output.

Today, when collect meets a visible WebView, it calls shadowOf on the view and then getLastLoadDataWithBaseURL, checks the result for null, and then repeats the same two calls to get data. The outcome is right, but the expression is long. It also relies on two separate lookups returning the same object. I want to fetch the value once into a local typed as ShadowWebView.LoadDataWithBaseURL. That means importing ShadowWebView. Then I null-check the local and fall back to an empty string. The tag stripping, whitespace collapsing and "[page]" prefix stay as they are.

The null case matters when a WebView is shown but nothing has been loaded through loadDataWithBaseURL. It must still produce an empty page entry, not throw. Separately, an assertTrue static import in one of the test classes is unused, so I'm dropping it. A check should confirm that WebView text still shows up in the collected output exactly as before.